Several Robolectric test classes (home screen, messages, thermostat setup, room setup, settings) each carry their own copy of the launcher sign-in sequence. It should live in one shared place so that a change to the sign-in screen or seeded account is made once, not in every test.

Today HomeScreenTest.signIn builds a SignInActivity with Robolectric and clicks welcome_homeowner. It fills sign_in_email and sign_in_password with EMAIL and PASSWORD, clicks sign_in_finished, and waits until the activity shows "Kitchen". MessagesTest, ThermostatSetupTest, RoomSetupTest and SettingsTest repeat the same lines nearly word for word. Some of those callers need the ActivityController afterwards to pause, stop or destroy it, or to drain started activities. Others only want the activity.

So I'll put a helper on AppTestCase that does the sign-in and returns the ActivityController, which every caller can use. HomeScreenTest and MessagesTest then just call get() on it. Returning only the activity would leave out the lifecycle callers. The EditText import in HomeScreenTest goes unused and can go. Each test's own signIn stays in place, so callers don't change. The existing tests that sign in and check for "Kitchen" already cover the behaviour.